The generated CDO base classes name the same serialization parameters differently from one class to the next. The fifth argument to serializeFragmentToString and serializeFragmentToFI is called aliasedTagName in one class, xsiTypePropName or includeXsi in others, and runtimeType elsewhere. The NamespaceGenerator argument is tbl in some places and namespaces in others. This makes the code hard to read, review and compare across classes, and the names mislead about what the argument means. Please bring the parameter names into line across these classes. Behaviour and signatures must stay the same, so callers are not affected.

In CdoNetworkNode_Base, serializeFragmentToString and serializeFragmentToFI each take a trailing String called aliasedTagName. Neither method interprets it. It is handed unchanged to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI, after the usual defaulting step: when defaultLocalName is null, nsURI and the local name are set to the cdo schema namespace and "NetworkNode". The instance and static collectNamespaces methods call their NamespaceGenerator argument tbl. The serializeContents* methods in the same file already call it namespaces.

The name aliasedTagName suggests an alternative element name. That looks wrong, because the element name comes from nsURI and defaultLocalName. The argument probably carries a runtime type marker that the utility writes out, but I should check how Utilities actually uses it. Other generated classes give this same slot different names: xsiTypePropName in CdoContainer_Base, includeXsi in CdoBaseRef_Base, runtimeType in CdoInterface_Base. The inconsistency is what I'm fixing. Using runtimeTypeTag everywhere describes the value better than any of the existing names. For the generator argument, namespaces is already the most common name and it matches the serialize methods beside it, so tbl becomes namespaces.

I'm doing this as a pure parameter rename, not by introducing a wrapper type or changing the utility signatures. Java parameter names are not part of the binary or source interface, so overriding subclasses and callers keep working with no edits. The rename is mechanical. The only risk is a missed occurrence inside a method body. Every use of the old name in these short bodies has to change together, or compilation will catch it. There is also a subtler case: a field with the same name could be silently picked up instead of the parameter. These methods are short, and no field named tbl or aliasedTagName is referenced in the surrounding code, but I'll keep the check in mind. The deserializeContents parameter in this file is already called valuesMap, which is the name CdoContainer_Base is moving to, so that part needs nothing here.

The same sweep applies to the sibling base classes: CdoContainer_Base, CdoInterface_Base (whatNamespaces becomes namespaces), and CdoBaseRef_Base (dhExtraHolders becomes valuesMap, and x becomes object). Any other generated _Base classes should get the same treatment. If these files come from a code generator template, the template needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

No behaviour changes, so a test only has to confirm that. Serializing a NetworkNode to a string and to Fast Infoset, with a null local name and with an explicit one, should produce output identical to before. collectNamespaces should register the same namespaces. A full compile of the module, with subclasses that override these methods, confirms nothing downstream broke.